In ConnectPushManager, the push config version is set from the bare string literals "v2" and "v1", while file-level constants for the same values sit unused and have names that don't say which platform each one is for. The code should name which version belongs to vendor platforms and which to GCM, and use those names, so the branch reads clearly and the values can't drift apart.

At the top of the file there are two private constants, PUSH_VERSION set to "v2" and PUSH_VERSION1 set to "v1". The branch that fills in sdkConfig.version before PushSdk.updateConfig ignores them and writes the literals directly. The rule it follows is clear from the comment and the condition: a non-null platform other than PushPlatform.GCM.value gets "v2", and GCM or a still-unknown null platform gets "v1". The constant names say none of this. "PUSH_VERSION1" even suggests a second copy of the same thing rather than a different platform.

I'll rename the constants after their meaning, VENDOR_PUSH_VERSION and GCM_PUSH_VERSION, and have both branches use them. That is better than deleting the constants and keeping the literals, because the names carry the mapping that today only the comment explains. The values and the condition stay exactly as they are, including the null case falling back to the GCM version. Both constants are private to this file, so nothing elsewhere should break. I'd still search the file for other uses of the old names. Behavior doesn't change, so a test that checks the version chosen per platform is enough.